The online-music add actions name two fields `album` and `position`. In fact they carry the server song ID and a duration in seconds. That misleads anyone reading or extending the favorites, queue and list flows. The names should say what the values really are, with no change in behaviour.

Today OnlineAddToFavoritesAction stores `album` and `position` and exposes them through getAlbum and getPosition. The favorites thread copies `album` into `song.serverId`, and the list and queue threads do the same through BuildMenuAction. So the "album" string is the server-side song identifier. The "position" int ends up stringified into `song.trackIndex`. I take it to be the track length in seconds, probably from where the caller gets it, and I still need to confirm that at the call site. The names simply lie about the data.

I'll rename the fields, constructor parameters and static getters to `songId`/`seconds` (getSongId, getSeconds). I'll do the same in BuildMenuAction so both action classes agree. I'll update OnlineAddToFavoritesThread, OnlineAddToListThread and OnlineAddToQueueThread to match. The constructor's argument order and types stay the same, so the callers passing these values need no edits beyond a check. I'm leaving the `trackIndex` destination alone, since renaming Song's field is a broader change. Nothing should behave differently. A test should check that serverId and trackIndex on the added Song hold the same values as before.